The live-TV screen's state record is internal and holds types that only make sense inside the screen: the navigation state, the channel groups and the catalog error. Other modules need to read this state, so it should be public and hold public, screen-neutral types.

LiveTvUiState is currently marked internal. Its fields nav, categorias and catalogError are typed as LiveTvState, List<ChannelGroup> and SearchUiState?. The last of these is notable: the live screen borrows the search screen's state type just to report a catalog failure. I want the record to be public. A public class cannot expose internal types, so every field type also has to be public. Rather than widening those existing types, whose reach and purpose are tied to other screens, I'm switching to types meant for the live-TV domain: EstadoDelDirecto for navigation, CategoriaDelDirecto for the categories, and AvisoDeLista for the catalog message. Those types are probably introduced or made public alongside this.

The other fields, such as UpstreamLiveStream, EpgProgram, ChannelSource and ObjetivoDeAviso, are imported from core packages. I should confirm they are already public. Every place that builds or reads this state has to move to the new types. That includes the view model, the composables and the code that maps a search error into catalogError. The programas and respaldo fields stay as they are, and so does the schedule-lookup logic in the body. A test should build a LiveTvUiState with each kind of nav and categorias value and with a non-null catalogError, then check that the screen renders them the same way it does now.